The premium onboarding dialog is hard to read and maintain. It refers to the store product type, its fields and the reactive and stream calls through one-letter names like `h`, `.a(...)`, `.e` and `.f`, so nobody can tell at a glance what is subscribed, filtered or shown. The sibling premium dialogs have the same problem and are being cleaned up at the same time. I want this dialog to use the real, readable library types and method names throughout. Its behaviour must stay exactly as it is: the same product matching, price text, monthly figure, analytics and checkout launch.

Right now the dialog subscribes to a readiness stream on whichever host it sits in: `isInappReady` on MainActivity, `billingReadySubject` on TransitionActivity, or `readySubject` on DetailedCollectionsActivity. Each subscription goes into `disposables`. On a true event it loads product infos through `billingHost.getProductInfos(items)`, moves the result to the main thread, and picks the entry whose id equals `productId`. From that entry it fills the yearly price line and the monthly ratio. Every step is written with opaque names: the product is `h`, its id, currency and numeric price are `.a`, `.e` and `.f`, and subscribe, observeOn and the filter/findFirst/orElse chain all show up as `.a`, `.c` and `.b`. It works, but reading it means guessing what each letter means. That guessing is risky in a place where a mix-up between currency and price would put wrong figures on a purchase screen.

The fix is to state each of these by its real name: `SkuDetails` for the product, `productId`, `currency` and `priceValue` for its fields, `subscribe` and `observeOn` on the streams, and `Stream.of(...).filter(...).findFirst().orElse(null)` for the selection. I'm choosing a plain import of `com.anjlab.android.iab.v3.SkuDetails` over writing the fully qualified name inline, although one sibling dialog does the latter for its fields. The import reads better, and this file already uses a single short name for the type. I could wrap the library types behind a small adapter of our own. That would be a larger change, though, and the other premium dialogs are being renamed to the same library names, so a direct rename keeps all of them consistent.

Two calls change name too. The checkout launch becomes `IAPCheckoutActivity.launch` and the analytics call becomes `trackTripleFifth`. Those names have to match what IAPCheckoutActivity and AnalyticsManager actually declare, and I still need to check both classes so this file compiles against them. The same goes for the host activities' readiness fields and `billingHost.getProductInfos`, which should emit a list of `SkuDetails` for the new `onProductsLoaded(List<SkuDetails>)` signature to line up.

The behaviour has to carry over exactly. `isSelectedProduct` still calls `item.productId.equals(productId)`, so a null `productId` never matches and the dialog keeps its layout while still making the purchase button clickable. The monthly figure stays `priceValue / 12.0` formatted with `%.2f` under the default locale, so a German device still shows a comma. `trackPurchase` keeps its odd mapping: the price goes into `setCountry`, the currency into `setLanguage`, and the plan label is always "yearly". I'm renaming the fields here, not fixing what they mean. Tapping purchase with no matched product still does nothing. The three readiness subscriptions stay in `disposables`, so disposal in onDestroyView still applies.

Beyond this file, the other premium dialogs move to the same names: PremiumDialogFragment, PremiumDialogFragment3 and PremiumAfterOnboardingDialog. In PremiumDialogFragment and PremiumDialogFragment3 the snap helper types also become `SnapHelper`/`PagerSnapHelper`, and in PremiumDialogFragment3 the disposable becomes `io.reactivex.disposables.Disposable`. Any remaining users of the old short names elsewhere in the project probably need the same treatment, or the build will mix the two spellings.

A test should pin down several things, given a stubbed product list. The right `SkuDetails` is chosen by `productId`, and a null or unmatched id leaves `product` null. The price line reads "<pretext> - <currency> <priceValue>/yr". The ratio line formats `priceValue / 12` to two decimals, including under a comma-decimal locale. It should also check that the purchase click sends `priceValue` and `currency` into the tracked UserInfo and reaches the checkout launch only when a product was found.